The comment presenter still reads every server reply through the response parser's older entry point, while newer code, such as the circle description editor and the daily recommendation screen, uses the standard one. Two ways to decide success and message in the same app make behaviour hard to reason about and block retiring the old path. Every reply the presenter handles should be parsed the standard way: deletes, essence changes, support toggles, replies, comment fetches and MV parsing. The callbacks and codes the views receive must stay exactly as they are.

Each response handler in this presenter starts the same way. It passes the JSONObject to ResponseParser.getInstance().parse, gets a LogicResult, and branches on isSuccess() to pick the callback codes. This covers deleting a dynamic, setting and cancelling essence, supporting and cancelling support, the reply handlers for dynamics, vlogs and comments, the three comment-delete listeners, and the shared switch for REQUEST_ANSWER_FF_LIVE_FOLLOW, REQUEST_COMMENT and REQUEST_PARSE_MV. Newer code such as CommunityEditLogic and RECEveryDayActicity goes through parseStandard instead, so this presenter is probably one of the places still tied to the older call.

The fix is to swap the entry point at every call site and leave everything else alone. I could write a small private helper in the presenter that wraps the parser, but that would hide the call behind a local name and still leave two conventions across the project. I could also keep parse here and only use parseStandard in new code, but that is exactly the split I want to end. Calling parseStandard directly keeps this file in the same form as the new logic classes and makes a later search for the old method easy.

The branching after parsing must not change. The delete handler reports the position only on success and sends the result without a position on failure. The essence handlers send LIKED_COMMENT or CANCEL_LIKE_COMMENT followed by OPERATION_RESULT, with the row position in arg1. The support handlers say nothing on success and send the request code and then OPERATION_RESULT on failure. The reply handlers set their return object before or after branching, as they do now: sometimes the replied comment's id, sometimes jsonObject.optString("id"), and sometimes the cid from data, or "" when data is missing or empty. I only replace the parse call, so all of this carries over unchanged.

The risk is in the parser's contract, not in this file. I need to check that parseStandard reads the success flag and the message from the same fields parse did, and that it handles a reply with no data object the same way. If it treats a missing status differently, handlers such as the support toggles, which only call back on failure, would change silently. The REQUEST_ANSWER_FF_LIVE_FOLLOW case parses inside a try that logs JSONException. If parseStandard could throw where parse did not, that catch would hide it, so I want to confirm it doesn't.

Other presenters and logic classes that still call parse probably need the same change. I'll look for the remaining callers across the project before deciding whether the old method can go. Anything the new entry point returns that the handlers here don't use, such as a message format, should also be checked against how the views show OPERATION_RESULT text.

A test should feed each handler a success reply and a failure reply and assert the exact sequence of callback codes, the arg1 position where one is passed, and the return object. That includes the "" case in the vlog reply when data is absent or empty, and the cid when data is present. For the shared switch, a success reply to REQUEST_COMMENT should produce GET_DYNAMIC_SUCCESS with a Dynamic built from data. A success reply to REQUEST_PARSE_MV should produce GET_PARSE_SUCCESS.